The image-load failure handler in DirectoryImageListener works out a failure type from the FailReason, collapsing unlisted types to UNKNOWN, and then never uses it. This dead computation clutters the callback and implies behaviour that doesn't exist. Failed loads should keep showing the error drawable.

In onLoadingFailed, the code reads err.getType() into a local failType. Anything other than DECODING_ERROR, IO_ERROR, OUT_OF_MEMORY or NETWORK_DENIED is reassigned to UNKNOWN. Nothing after that reads failType. The rest of the method checks whether arg1 is non-null, sets CENTER_INSIDE scaling and sets R.drawable.err as the image. The comment also says it goes in as the background. So the classification is dead code, and its comment suggests the failure type drives something when it does not.

I'm deleting the local and the if block rather than putting failType to use. Nothing in the visible handling needs to tell failure reasons apart, and inventing a per-type behaviour would change what users see. I'll keep only the sentence of the comment about the error drawable. The null check on arg1 and the drawable handling stay the same, so any test should only confirm that a failed load of any FailType still shows the err drawable, centered inside. The same cleanup of unused locals is happening in several other views.